The data sources that download synced files are spread across packages such as app.sync, sync, datasource, dataloader and app.loader. Each loader names its download method differently (loadCountries, download). Consolidate them on one DataSource/LoadCallback contract and one DataLoader so every synced data set is driven the same way.

CountryLoader implements a DataSource it imports from app.sync, along with LoadCallback from there and DataLoader from app.loader. It overrides a method called loadCountries(forceRefresh, loadCallback). TranslationDownloader overrides download(noCache, callback) instead, and other loaders import these types from sync, datasource or dataloader. So the same idea lives under several names and packages, and whatever drives the sync cannot treat the loaders uniformly. The shared contract is moving into app.datasource, where the interface declares filenames and load(forceRefresh, callback), and DataLoader is moving into app.network. Here I only repoint the imports and rename the override to load. The body stays as it is, including the behaviour its comment describes, where only failures reach the callback.

CountryLoader already builds dataDirUri from filenames[0], so it probably has to expose filenames as an override the way BrandsSyncTask now does. I still need to check that. Callers of loadCountries elsewhere have to move to load as well. A test should drive CountryLoader through the DataSource interface and check that load hands the request to the loader and reports a failure to the callback.